The booking tests do not cover one behaviour of the day's bookings screen. Tapping a room in the room strip should narrow the list to that room's bookings, and tapping the same room again should bring back the full list. Nothing checks this today.

The tests also share list-reading helpers by importing them from one another, which makes them awkward to keep in step. The no-name booking test opens the form without the date it gets in real use. Several waits are short enough to fail on a slow machine.

The suite should check the room filter and be dependable to run.

BookingTest logs in as zhouming in setUp for every test. It then reaches the "会议预定情况" screen by building a GongNengActivity, calling openActivity and starting the captured intent. It owns a texts helper that walks a view tree and collects visible TextView text, and ScheduleTest imports that helper while keeping its own row helper. Every waitFor allows 5000 ms. The form test builds MeetingScheduledActivity with no intent at all, so it runs without the "dodate" the day screen would normally pass in.

The gap I care most about is the room filter on MeetingScheduledConditionActivity. The names RecyclerView lets the user tap a room to keep only its bookings, and tapping it again clears that filter. Nothing asserts this. I want the booking test to cover it right after the grid colour checks, because the list is already loaded there with both "季度经营分析会" and "行政例会". After the first tap on the item at position 1, "季度经营分析会" should be gone and "行政例会" should remain. After the second tap, "季度经营分析会" should come back. This relies on the seed data putting those two meetings in different rooms, and on position 1 being the room that holds "行政例会". I should confirm both against the test server's data rather than assume them. Each step goes through waitFor, because the list probably reloads from the server.

For shared plumbing, the question is where the helpers should live. Keeping texts in BookingTest and adding row beside it would work, but it ties the schedule tests to the booking test class. I would rather gather texts, row and a login-and-open-menu-entry helper in MeetingListsTest, which both files can import statically. That also removes the global login from setUp. The booking test opens the menu through a helper that takes the user name, and the no-name test logs in explicitly with TestServer.login. ScheduleTest drops its private row and its unused ViewGroup import. MeetingListsTest still needs those helpers to actually exist in that shape, so that is the other file I must touch.

The no-name test should start the form the way the day screen does, with a "dodate" extra set to today, presumably via ApiServer.today(). I should check that this method exists and returns the format the form expects. Its last check becomes an assertEquals on a count of 1 rather than an assertTrue on a comparison, so a failure reports the actual number. The expected value stays the same.

Timing is the other concern. All waits go from 5000 to 10000 ms in both files. The time-picker wait should not pass merely because some dialog is showing. It should wait until the dialog's wheelView1 is inflated, since tv_ok_btn is clicked straight away. One edge case: the new condition dereferences getLatestDialog() without a null check. I need to confirm that TestServer.waitFor keeps polling when the condition throws, or that a dialog from an earlier step is always present. Otherwise this wait could fail at once instead of retrying.

The tests should pin down a few things. The filtered list drops the other room's meeting and keeps this room's. A second tap restores everything. The full booking flow still stores roomid 3 with the expected issue and todo. A missing name still shows "请输入会议名称" and stores nothing new.